The address code, and many other callers, build repositories with a disposable container type named `io.reactivex.b.b_2`, whose meaning is unclear. They should use RxJava's standard composite disposable instead, so the code is readable and builds against the public RxJava API.

Right now `AddressManager` fetches the default address through `AddressRepository.create3(new b_2())`, with `b_2` imported from `io.reactivex.b`. The same type runs through `BaseApi`'s constructor and its protected `compositeDisposable` field. `AddressRepository`'s constructor and its `create` factory use it too, and so does every repository factory that callers feed a fresh instance. Since `BaseApi` fixes the parameter type, changing it in one place breaks every subclass and caller. I am switching everything to `io.reactivex.disposables.CompositeDisposable` together, rather than keeping `b_2` as a shim or subclass that would leave the unclear name in place.

Here I only change the import and the argument passed to `create3`. `create3` has to accept `CompositeDisposable` as well, and I still need to check its signature, since only `create` changes alongside the constructor. The runtime behaviour should stay the same: `ResultObserver` still receives the container. A build is the main check. Beyond that, a test should confirm that the default-address callback still fires with its result.